The snapshot sub-screen's content builder is hard to read and review because its local values have cryptic one- or two-letter names such as i0, d0, m, h, h1, w, z, s1 and u. A reader cannot tell which value is the stored pager page, which is the clamped page, which is the "is today" flag or which is the per-day item key. I want these locals to have names that say what they hold, matching the clean-up in the settings panel code. Behaviour, item keys and group ids must stay exactly as they are today.

The builder handles several tabs. The SMS branch wraps a newest-first list in AssignmentsAndSmsContent. The LMS branch builds a NotificationSection. The timetable branch either shows EmptyStateItems when snap.timetable is empty, or it works out a page and emits a day strip and a keyed per-day section. The logic is fine. The trouble is that most intermediate values have throwaway names. Most need explaining: h is the raw pagerState.intValue, h1 is the page actually used, z is whether that plan's day equals date.dayOfWeek, and s1 is the lazy item key. The comments around them carry all the meaning the names don't.

I will rename locals only. i0 becomes smsContent, d0 becomes notificationSection and m becomes emptyState. h becomes storedPage and h1 becomes page. w becomes dayStrip, z becomes isToday, s1 becomes dayKey and u becomes dayContent. The same clean-up is going into SettingsPanelContent and SettingsContentLambda, where names like varSlot, pairResult, fab and wayfind become content, root, changed and rectangle. This file should read the same way. I am not restructuring the calls or pulling helpers out. The s.f_2.a / T.a_2 calls and their integer ids stay byte-for-byte the same, because those ids are part of how the items are grouped and must not move.

I need to be careful with shadowing. The strip lambda takes a parameter named s, which shadows the outer s used for s.f_2.a. Renaming w to dayStrip doesn't touch that, and I leave the lambda parameter alone so the cast to LazyItemScope still applies to the same value. The old s1 sat uncomfortably close to s. Calling it dayKey removes that confusion without changing the string, which stays "day-" plus plan.day. That keeps the per-day item identity, and the comment says it stops state carrying over from one day to the next.

The page computation is the spot where a rename could quietly change behaviour. The condition reads storedPage >= 0 && storedPage < size. The true branch reads pagerState.intValue again rather than reusing the local. I keep that second read as it is, because this task promises identical behaviour and tidying the read is a separate decision. The fallback still calls initialDayIndex(list, date). list[page] is still indexed with the chosen page, so the bounds reasoning in the comment still holds. For example, with 7 days a stored page of 9 is replaced.

Nothing outside this file should need to change. All the renamed values are locals inside the invoke body, and none escape except as arguments. I should still compile the module to confirm that no local name now collides with an outer one. dayContent, page and isToday are the likeliest to clash.

This is a pure rename, so existing tests should pass untouched. If coverage is thin, a test should pin the behaviour down. A stored page inside 0 until size is reused. A negative page or one at or past size falls back to initialDayIndex. The emitted key for the day section is "day-" plus the day. The isToday flag passed to CourseSectionContent is true only when the plan's day matches the date's day of week. An empty timetable shows the empty state even when the week plan has entries.